Several layout code paths (the feedback content, screen template, buttons layout, screen content and pulsating dot content) hold the result of `getCurrentCompositionLocalMap()` in variables typed as `PersistentCompositionLocalMap`. That is narrower than what the code needs from those locals. Type these variables consistently as `CompositionLocalMap`, so that this code relies only on the general contract and not on the persistent variant.

In each Box, Column and Row setup, the code reads the composite key hash and then `composer.getCurrentCompositionLocalMap()`, storing the result in a local typed `PersistentCompositionLocalMap`. Nothing in the surrounding code appears to use anything specific to the persistent type. The locals are probably only handed on to the node-setup steps after materialization, though I still need to check that. Declaring them with the persistent type ties this code to a narrower type than the general `CompositionLocalMap` contract needs. I want every such site to say `CompositionLocalMap` instead.

The fix is a type change only. I swap the import in each affected file and retype every locals variable: `locals` and `columnLocals` here, and `rowLocals`, `boxLocals`, `firstLocals` and `secondLocals` elsewhere. Casting at the call site or keeping the persistent type are the alternatives, and both keep the narrower coupling, so I reject them. The order of calls stays unchanged. The key hash and locals are still read before the node is opened, as the comment notes, so they still come from the enclosing position. Other files still need a sweep, and I must confirm that whatever consumes these values accepts the general `CompositionLocalMap` type. A test should show that the rendered layout and its locals behave the same, and that the project compiles.